The server's success status, 1000, is written as a bare number in response checks across many screens. These include this phone-login activity, the other login screens, the WeChat entry and the share-preview uploads. The meaning is scattered and easy to mistype, and one change to the success code would need edits everywhere. Every check should compare against one shared, named success status instead.

In this phone-login activity, two callbacks compare a response status with the literal 1000. The RequestCode_sendVerifyCode branch does it on a SendPwdCodeModel, taking getResult().getMessage() on success and otherwise taking the else path. The login branch does it on a UserInfoCoreModel, storing the user through UserInfoController, showing the success toast and posting Login_Success on RxBus. The other login activities, WXEntryActivity and both share-preview screens repeat the same literal, and some even carry comments explaining that 1000 means success. I want one constant in com.obmeren.base.netNew next to the network entities, and every site should reference it. A helper method on the models might also work, but each model type exposes getStatus() separately. A shared constant is the smallest move that keeps each call site readable and behaviour unchanged.

Nothing else in the flow changes. Other status codes still take the same else paths, and the share screens still also require getState() == 1. All that matters is that the new constant equals 1000 exactly. A test should pin that value and confirm that a status-1000 login still sets the user and posts Login_Success, while any other status does not.